This class has picked up a lot of clutter that makes it harder to read and review. There are temporaries that are assigned once and returned straight away, and strings set to "" only to be overwritten on the next line. Casts and arithmetic such as adding 0 or casting an int to int do nothing. The command builders, the battery, warning and pedometer handlers, the connected-device check and the command-thread factory should read plainly. Every command string, Unity message and log line must stay exactly as it is today.

The class builds the band's text commands, such as %DATE, %TIME, %ALARM1, %CFG, %SYNC and ?SIGNATURE, and turns incoming byte packets into strings for Unity. Much of it uses a two-step pattern. Each setup method declares _CmdStr as an empty string and then immediately assigns the String.format result to it. createCommandThread stores the anonymous Thread in a local named Temp before returning it. The connected-device loop copies device.getAddress() into strTmp just to call equals on it. None of these intermediates is used anywhere else.

The numeric handlers carry no-op operations. onBatteryData and onWarningData read bytes as data[n] + 0. onDataSync casts data[2] with (int), and the PedometerData log casts time, which is already an int, back to int. Assigning a byte to an int already widens it with sign extension. So adding 0 or casting explicitly produces the same value the plain read does. Removing these changes nothing at runtime. The values sent through SendToUnity for OnJniWarningStatus and the battery string are whatever the current code yields, and that stays the same.

I want a pure cleanup with no behavior change. So I am inlining and dropping redundant operations, not restructuring. One option the code itself suggests is to pull the repeated "format, log, WriteOutputStream" sequence into a shared helper. I am leaving that out. It would change each method's shape and make the edit harder to verify as behavior-neutral. Each setup method therefore keeps its own DebugLog message and its own WriteOutputStream call, and only loses the dead initial assignment. The escaped %% in each format string stays, so the commands still start with a single percent sign.

The edge cases are about keeping semantics identical. For the device check, the inlined form still calls device.getAddress().equals(macAdress). The receiver and argument stay on the same sides, so a null macAdress still just gives false, as before. For the Thread, returning the anonymous instance directly is still a new, unstarted thread with the same run body. Callers that start or interrupt it see no difference. For onDataSync, searchDay and the per-slot tilts and steps keep their current calculation. unsignedToBytes still masks the step and tilt bytes.

The same kind of tidy-up is worth doing in the neighboring classes in the same pass. That covers redundant casts in the data reader and writer, redundant locals in the plugin and activity, and a cast in the orientation listener. There, too, the printed and stored values must not move. Dropping the (byte) cast on TargetPowerMode and TargetOpMode only compiles if those globals are wider than byte. I still need to confirm their declared type in Global before relying on it. Similarly, 1.0F / iParam3 still divides as float because of the float literal, so the rate calculation is unaffected.

A test should pin down the exact output strings. DateSetup(2024, 5, 6) should pass "%DATE=2024,5,6\n" to WriteOutputStream, and the other builders should match in the same way. onBatteryData and onWarningData should produce the same comma-joined text for packets that include bytes above 0x7F, so the current sign handling is captured, not silently altered. The connected-device check should return true only when an address matches exactly. If such tests exist, passing them before and after is the evidence that this is purely cosmetic.